The transaction report card pager adapter in the EKO money transfer module still looks up its layout, view IDs, strings and drawables through the module's own hand-kept resource holder classes. Those holders are being retired across the money-transfer modules, so this adapter will stop compiling once they go. It should resolve its own layout, views and error text from the module's standard Android resources. The "check internet" message and the error icon should come from the shared definitions the other money-transfer screens use. Card inflation, binding, inquiry and error reporting must behave exactly as they do now.

Today `instantiateItem` inflates `LayoutResources.eko_card_mtreport` and finds the card through `IdResources.cardView`. `bindCard` looks up its ten views, from `mt_trnid` to `loading_btn`, through `IdResources`. The inquiry request's error paths read `EkoStringRes.common_error` and `EkoStringRes.checkinternet`, and the inquiry button's offline branch shows `BasePage.showAlert` with `EkoStringRes.checkinternet` and `DrawableResources.error`. Every resource reference goes through a module-specific indirection class and not through the generated `R`.

That indirection is what is going away. The neighbouring adapters and activities are being moved off the same holders: `LayoutResources`, `IdResources`, `EkoStringRes`, `DrawableResources` and `ColorResources` in the EKO module, and the `PayU*Ids` classes in the PayU module. This file cannot keep importing them. So I am rewriting the references and dropping those four imports. The `EKOBasePage` and `NPPMTCardsClass` imports stay as they are.

The simplest replacement for module-owned resources is the module's own `com.solritra.ekomoneytransfer.R`. I will use `R.layout.eko_card_mtreport`, `R.id.cardView`, the `R.id.mt_*` IDs with `R.id.loading_btn`, and `R.string.common_error`. The "check internet" string and the error drawable get different treatment. Other money-transfer modules show the same offline message and icon, and the PayU adapter is already switching to `com.TelbeVik.StringResourceIds.checkinternet` for it. So here I am using `StringResourceIds.checkinternet` in both offline branches and `BusModuleDrawables.error` for the alert icon. One alternative would be to copy the string and drawable into this module's resources so everything sits under `R`. I am not doing that, because the copies could drift apart between modules. The other alternative, keeping thin local holders, would just rebuild the thing being removed.

A few things still need checking. `R.string.common_error` and the layout and view IDs must really be declared in this module's resources. If they only existed through the old holder, which probably pointed at another module's `R`, the build will show it right away. If this is a library module, its `R` fields are not final constants. That only matters for `switch` cases or annotations, and this file uses the IDs only as plain method arguments, so it is fine. I also need to confirm that `StringResourceIds.checkinternet` is a string resource ID usable with `getString` and `getResources().getString`, and that `BusModuleDrawables.error` is the drawable kind `BasePage.showAlert` expects.

None of the logic moves. The elevation capture in `instantiateItem` stays as it is, along with the comment saying the first inflated card sets the base for every page and zero means none has been captured yet. The fresh binding in `bindCard`, the request and response handling, and the `BasePage.dismissProgress` call are also untouched. Only the resource identifiers change, so the call sites keep their exact shape. The remaining holder users in other files are being migrated alongside this one.

A test should pin down that instantiating a page inflates the report card and finds `cardView` and every bound view without a null lookup. It should check that a failed or unparseable inquiry shows the error dialog with the module's common error text. It should check that both offline paths, in the inquiry request and on the inquiry button, show the shared "check internet" text, and that the button path also shows the shared error icon. A compile-level check that the retired holder classes are no longer referenced would catch any stragglers.